On the user settings list, a failed load-more leaves the page counter already advanced. The next load-more then skips a page, so settings go missing from the list. A success that arrives after `page` has changed is also placed wrongly: it can be treated as the first page or as an appended page by mistake. Paging should stay consistent after failures and out-of-order responses.

Today the request captures `currentPage` from `page`, but `onSuccess` checks `UserSettingActivity.this.page == 1` to decide between replacing the list and appending. Suppose a refresh resets `page` to 1 while a load-more for a later page is still in flight. That load-more's response is then treated as the first page, and the list is replaced with page-two data. The reverse mismatch can happen too. Also, load-more increments `page` before the request, and the failure path for load-more never undoes that, so the following attempt requests the next page and the failed one is never fetched.

I'll make `onSuccess` branch on the captured `currentPage`, so each response is handled according to what it actually requested. In the failure path's load-more branch I'll decrement `page` before notifying the load-more module. The refresh failure returns early, so `page` stays at 1 there. Failure still branches on the live `page`, and I'll update the comment to say so. The `AnswerRecordListActivity` load-more failure path gets the same decrement, since it has the same pattern. A test should pin down three things: after a failed load-more, retrying requests the same page; a success for page 1 replaces the list; and a later page appends even if `page` changed meanwhile.